The subscribe flow's callback classes are hard to read and maintain. Parameters carry meaningless names such as paramSubscribeHelper, paramObject2 and paramException. Status changes go through helper methods whose names (access$2000, access$2800) say nothing about what they do. The "already subscribed" toast passes a bare 1 as its duration. Anyone fixing a bug here has to work out what each piece means first. I want the subscribe, unsubscribe, lookup and auth callbacks to read plainly, with descriptive names throughout, and I want their behaviour left exactly as it is today.

SubscribeCallback handles the result of a subscribe request. On a 400 HttpResponseException it treats the user as already subscribed. It shows a toast, clears helper.editUri because the URI is unknown, and sets the status to SUBSCRIBED. Any other error goes to errorHelper.showError and then to the error status. On success it casts the response to Subscription, keeps its editUri so a later unsubscribe can skip the lookup, stores the subscription, and sets SUBSCRIBED. The logic is fine. What gets in the way is the naming. SubscribeHelper's static forwarders are called access$2000 and access$2800, and it is unclear why they have these names. From their bodies, one calls setStatus with a given status and the other sets ERROR.

I'll rename the two forwarders to updateStatus and setErrorStatus. I'll rather not inline helper.setStatus at each call site, because that would touch SubscribeHelper's visibility and widen the change; keeping the forwarders under honest names is the smaller step. The static methods are shared, so every caller has to move with them: UnsubscribeCallback, SubscriptionLookupCallback, SubscribeAuthCallback and SubscriptionAuthCallback. Probably other callers exist too, and I need to search the project for any remaining uses of the old names.

The private constructor plus the package-level constructor with an ignored byte is odd, but callers create these objects with (helper, (byte) 0). Collapsing it would mean editing every construction site, so I'll only rename the byte parameter to unused and leave its existing comment. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast stays unchanged. Parameters become request, response, exception, helper and, in the auth callback, userAuth and accountName.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. A 400 error should show the long toast, null out editUri and report SUBSCRIBED. Errors other than a 400 should call showError and report ERROR. A successful response should set both editUri and subscription before the SUBSCRIBED notification. The unsubscribe side should keep its 404 handling and its empty-lookup path that ends in NOT_SUBSCRIBED.